The day, album and template adapter does not plug into the standard androidx RecyclerView. Its count, bind and create-holder methods use short unclear names and take a RecyclerView parent instead of a ViewGroup, so they do not override the real callbacks. It also reads row views through an unclear field instead of itemView. Tapping a status template hands off to an unrelated player UI class, so selection is not clearly handled. The adapter should work with stock RecyclerView. Tapping a template should make it the only selected one and pass it to the caller's callback. The rows should use the home variant of the vertical tune layout.

Right now the adapter declares `a()`, `i(holder, position)` and `j(RecyclerView parent, int viewType)` and marks each one `@Override`. Against the standard `RecyclerView.Adapter` these match nothing. The real callbacks are `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`, so the list is never populated. The bind code also sets selection and click listeners through `holder.K`. That is an unclear field, and the equivalent on a standard holder is `itemView`. The other adapters and holders in this set are moving off the same unclear base types, such as `p1_2`, onto `RecyclerView.ViewHolder`, so this file has to follow.

The fix is to rename the three methods to their real names. The create method has to take a `ViewGroup`, which means importing `android.view.ViewGroup`. Every `.K` becomes `.itemView`. The comments that point at `j` as the place where `context` gets filled in should name `onCreateViewHolder` instead, since that ordering is what keeps `context` non-null when binding in modes 1 and 2. The body of `onCreateViewHolder` still ignores its `viewType` argument and switches on the adapter's own mode, so I leave that pairing alone.

In mode 2 the template row's click handler is `new com.google.android.exoplayer2.ui.v_2(this, position, 6)`. That is a multiplexed player-UI class keyed by an integer, and it has no business deciding template selection. I could keep routing through some shared handler class, as the day chips do with `ContactClickHandler(10, …)`. But the behaviour here is small and belongs to this adapter, so a lambda that calls a private method is clearer. The method walks `items` and sets each `StatusTemplatesBO` as selected only if it is the tapped item. It then calls `notifyDataSetChanged()` and invokes the stored callback with the tapped template. The callback is held in `listener` and cast to `Function1`. It is probably the `onClick` passed to the mode 2 constructor, but I should confirm that constructor assigns it there.

There are a few edge cases. Selection is decided by reference equality against `items.get(position)`, so if the same object appears twice in the list, both copies end up selected. The position is captured when the row is bound. Because every tap triggers a full rebind through `notifyDataSetChanged()`, listeners get refreshed with current positions. A list change made elsewhere without a notify could still leave a stale index. The bind branch already sets both the background and the text colour for selected and unselected rows, so after the rebind no recycled row keeps the old styling. The callback runs after the notify, so the caller sees the list already updated.

One of the branches that sets `context` from the parent now inflates `item_tune_vertical_home` instead of `item_tune_vertical`. I need to check that this layout exists and contains every view id the `missingId` lookups expect. If one is missing, the `NullPointerException` will name it at holder creation. I also need to check that `TextViewHolder` and the other holder classes used here extend `RecyclerView.ViewHolder`, so that `itemView` and the casts hold up.

A test should build a mode 2 adapter with several templates and tap one row. It should check that only that template reports selected, that the callback gets exactly that object, and that tapping another row moves the selection. It should also confirm that `getItemCount` equals the list size in every mode. For mode 0, it should confirm that a rebound recycled chip reflects the new day's selected state.